When a location fetch reports success but carries no location data, the app goes ahead as if a real location were available. It also leaves the location request running when it drops the service connection because the device is offline. A null location should be treated as a failure, and offline paths should stop location updates cleanly.

Today the success callback checks whether the activity's network is connected. If it is, it sends the "LocationSuccessAtPLStart" event, sets GamesApplication.isFirstLaunch to true and continues with locationData, never checking that it is non-null. When locationData is null, I want to route into handleLocationFailure and return before isFirstLaunch is set. That order matters: the existing comment says setting the flag makes a later failure callback skip handleLocationFailure's one-shot block, so setting it first would suppress the very failure handling I need. The event still fires before the check, which is probably acceptable, but I should confirm that analytics consumers can tolerate it.

On both offline branches, in the success callback's else and in the later offline else, the code nulls AppDataContainer's locationServiceConnection but never stops the running fetch. The fetch probably keeps delivering callbacks and may leak updates. I'll call stopLocationFetch before clearing the connection, since that method probably needs the connection. A test should cover three things: a null locationData leads to failure handling and leaves isFirstLaunch unchanged, and each offline path stops the fetch.